The room notice screen no longer builds. It still calls the avatar loader by an old method name, and it hands nullable values to parts that need non-null ones. Other screens across the app are being moved to the same single avatar-loading call. This one needs to compile and behave as before.

In onCreate the activity reads EXTRA_USER_ID and EXTRA_ROOM_ID with getStringExtra, which yields nullable Strings. It passes them straight to mViewModel.loadNotice, which probably takes non-null Strings, so Kotlin rejects the call. showPublishInfo has two problems of its own. It calls the avatar loader's load method, and other callers (RoomAvatarImageLoader, FriendInfoActivity) are being moved to loadAvatarUrl. It also sets visibility on the findViewById result for publish_info, which is probably typed as nullable here.

The smallest fix is to assert non-null at these call sites and switch to loadAvatarUrl. That keeps behaviour the same when the activity is launched through start, which always sets both extras. The comment already says other launch paths may leave them null, and then the assertion will throw. Finishing early through showToastAndFinish would be gentler, but that case still needs a look. A test should start the activity through start and check that the notice loads. It should also check that showPublishInfo loads the avatar for the given user and shows publish_info.